The two-way text bindings in the databinding listeners read the field's text through a project text adapter. The import is inconsistent: some listeners use `adapters.TextBindingAdapter`, others `app.adapters.TextBindingAdapter`. The calls also vary between `getText` and `getTextString`. These listeners should read text through the standard AndroidX databinding TextView adapter, so inverse bindings rely on one maintained source instead of a custom adapter.

Right now `StatusTextListener.onChange` reads the fourth input's text with `TextBindingAdapter.getText` from the `adapters` package. It then writes that string into the view state's `addressInput` LiveData with `setValue`, and drops the text if the state or the LiveData is null. Sibling listeners pull the same helper from `adapters` or `app.adapters`, and at least `InfoTextWatcher` calls `getTextString` instead of `getText`. That spread is fragile, and the read duplicates what AndroidX already provides. I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `getTextString`, leaving the null checks and the write unchanged.

The same edit has to go into every inverse listener that uses the custom adapter. Once nothing references it, the old adapter can probably be removed, but that still needs a check. A test should type into the field, then assert that `addressInput` holds the same string. It should also confirm that a null state still drops the edit without crashing.